The contingent relay and the pricing controller contract no longer agree. The controller talks about a home selection and rescans, while the relay exposes refresh and selected-contingent signals under setter names that don't override anything. Its relays are also typed with unclear names. The aim is one consistent vocabulary of close, refresh, active and selected contingent, built on the standard RxRelay publish relay with Unit signals. Then the relay satisfies the controller again and callers can subscribe without guessing what the types are.

Today ContingentRelay holds four relays made with c_2.f() and typed c_2<e0_2> or c_2<ActiveContingent>. What those names mean is unclear. The controller it implements declares closeSignal as c_2<Unit>, a homeSelected/setHomeSelected pair, and rescanAll/rescanSignal. The relay instead overrides refreshSignal and selectedContingent, and defines setActiveContingentValue and setSelectedContingentValue. So the override set doesn't line up with the interface, and even the close signal's element type differs between the two.

I'm making both sides speak the same terms rather than patching one to fit the other. On the interface side I'm renaming to selectedContingent, setSelectedContingent, reload and refreshSignal, and typing every signal as PublishRelay, with Unit for the fire-and-forget signals. That keeps the vocabulary the relay already uses. On the relay side I'm creating each relay with PublishRelay.create() and dropping the Value suffix from the two setters so they override setActiveContingent and setSelectedContingent. Each signal keeps its own relay, so subscribers to refresh, close and the two contingent streams stay separate.

Some things still need a look. The emitUnit extension from app.resources2 is called on closeSignal, and probably on refreshSignal too. It has to accept a PublishRelay<Unit> now, not the old type. The reload override presumably sits in the part of the relay I'm not touching, and it should match the new interface name. Every caller of homeSelected, rescanAll or rescanSignal has to move to the new names. Tests should pin down that dismiss delivers exactly one Unit on closeSignal, and that reload delivers one on refreshSignal. They should also check that a subscriber arriving after an emission gets nothing replayed, since PublishRelay doesn't replay.